The search category screen no longer builds against the current listing-search and remote-config APIs. The search parameter fields for classic cars, great deals, trusted cars and body type have been renamed. The remote config store now exposes its config differently. The body type picker also has to start a search through the view model, which it currently cannot reach. I want the screen compiling and behaving exactly as before. Each category button and the body type picker should send the same filters, and the online-buying flag should follow the remote config and the selected country as it does today.

Right now `SearchCategoryViewModel` combines `remoteConfigStore.remoteConfig` with `operatingCountryStore.selectedCountry` through `combineLatest` and subscribes with `subscribeIt`. It sets `onlineBuyingMutable` when the lowercased country code, lowercased with `Locale.US`, is in the config's online-buying list. The category handlers build `CarsListingParameters` with `yearTo`, `isGreatDeal` and `isTrusted`. `BodyTypePickedAction` builds one with `bodyType` and calls `viewModel.launchSearch`. That method is private, so the call cannot compile from outside the class.

The parameter class now uses `yearMax`, `dealCategory`, `isCertified` and `bodyTypes`, so I rename each call site and keep the values. The classics bound stays `timeProvider.currentYear() - 20`. The comment says a classic is at most that year, so `yearMax` has to keep that inclusive meaning, and I still need to check that it does. Great deals keeps the value 1 and trusted keeps `true`. The store now offers `getRemoteConfig()` instead of a property, so I call that. For the subscription I use `subscribeObservable(combinedObservable)` rather than the `subscribeIt` extension. It is probably the view model's own helper that ties the subscription to its lifecycle and disposes it. I should confirm it is defined where this class can call it. I change `launchSearch` from private to `internal` rather than adding a forwarding method, so the action can call it within the module without widening the public API. The `loading` update still lives inside `launchSearch`, so calls from the picker still set `loading` before the save.

Other callers of the renamed fields and of `remoteConfig` probably need the same updates, and that needs a project-wide check. Tests should check the exact parameters sent for classics, great deals, trusted cars and a picked body type. They should also check that `onlineBuying` stays false until both sources emit, then follows a matching country code regardless of case.